The HomeScene reference in SeasonMatrix is held in a field called mS. The same terse name is used for the scene field in FinanceTab, FinanceTabProjectedDev, DriverRelationships, RaceOverview and TeamOverview. The name says nothing about what it holds, which makes these UI classes harder to read. The field should have a descriptive name, used the same way in every class, with no change in behaviour.

SeasonMatrix stores the HomeScene passed to its constructor in the private field mS. It uses that field in two places. The touch handler calls showPopup when someone tries to play back a compressed season, and the setup code calls registerTouchArea for the scroll control. A one-letter suffix forces the reader to look up the declaration to learn it is the scene. It also sits next to mGM, which makes the naming inconsistent. I am renaming the field to mScene. The declaration, the constructor assignment and both uses change together. The field is private, so nothing outside the class can depend on the old name.

I am doing the same rename in the sibling UI classes so the convention matches everywhere. In TeamOverview the field is typed as a plain Scene and cast to MenuScene when used. The rename keeps that type and cast as they are. I am keeping the constructor parameter name, scene, because it already reads well. There is no behavioural change to test. A clean compile, plus a quick check that the compressed-season popup and scroll touches still work, should be enough.